The player's click listeners, including the season one, call helpers with unclear short names such as j_2.e and bindAction.l, and read presenter fields directly. That makes them hard to read and review. They should use the standard Kotlin null-check helpers and the presenter's named accessors, with behaviour unchanged.

Today SeasonClickListener.onClick null-checks the presenter and the captured season through j_2.e. It then calls bindAction.l with the clicked season, the presenter's current selectedSeason and null. Only after that does it assign the clicked season to selectedSeason. The logic is correct, but the names hide what happens. The sibling listeners, such as SeriesClickListener and RatingChangeListener, are moving to Intrinsics.checkNotNullParameter and to getter/setter or invoke calls, so this listener should follow the same style.

The one thing I must keep is the order. The existing comment explains it: the action needs the new season and the previous one, so I read getSelectedSeason() inside the getAction().invoke call and call setSelectedSeason afterwards. If I moved the setter first, the action would receive the new season twice. I still need to check that the presenter exposes getAction, getSelectedSeason and setSelectedSeason with matching signatures. A test should select season A, click B, and assert that the action receives (B, A, null) and that the selection ends up as B.